The speed skating and short track detail and result screens override base-class hooks under inconsistent names. Some of these names no longer match what the shared base classes call, so the overrides drift or break. Align them with one consistent set of base-class method names, so that the header and summary building keeps working.

In SpeedSkatingInfoBase, the summary hook is named buildSummary. It clears rootView, adds the date/status title through buildTitleView, and inflates the sub-type statistic row through inflateLayout into summaryView. The sibling fragments use their own, different names for the same hooks. ShortTrackStatisticFragment, for example, uses populateContent, createDateStatusView and addTitleView. This suggests CompetitorDetailFragment is settling on a single vocabulary: fillHeader, createTitleDateView and createEventRow. I'll rename the override to fillHeader, keep @Override so the compiler confirms it matches the base, and switch to the base helpers. I won't add a forwarding buildSummary. That would only keep the old name alive and leave two entry points.

The subclasses that call super.buildSummary need to change with this. SpeedSkatingRunsFragment, SpeedSkatingFirstRunFragment and SpeedSkatingPursuitFragment must call super.fillHeader, and their athlete-row helpers move to createAthleteRow or addPlayerRows. summaryView must still be assigned before they read textBib and textRankTotal from it. The adapters and list fragments follow the same renaming. A test should check that each detail screen still shows the date row, the event row and the athlete rows.